The WeChat login tests only check loose conditions. A successful login passes if any token and any positive uid are saved. A refused login passes on any toast other than "操作成功". A wrong token, a wrong user, or the wrong error message would still pass. The tests should instead check the exact values the test stub returns.

Right now the success test authorizes with "wxcode_ok" and waits for the login activity to finish. It then asserts only that a token is stored and that the uid is greater than zero. The refusal test waits for any non-null toast that is not "操作成功", then checks that the prefs are empty. Those checks can't tell a correct mapping of the stub's response apart from a broken one. I'll switch the success case to the code "wxcode-alice" and assert exactly "token-alice" and uid 1. For refusal, I'll wait until the latest toast equals "invalid code". This probably depends on the stub having a fixed user Alice keyed by that code and returning that error text. I need to confirm both in TestStub.

The same fixture identity is worth using across tests. MessageActivityTest logs in as "token-alice", uid 1, "Alice" and moves to exact counts of 10, 12 and 3. With exact checks, assertNotNull is no longer used, so its import goes. The refusal test should still confirm that nothing was written to prefs.